When a distribution list is added under a name that already exists, the directory refuses the add, but the list still behaves as if it were stored. A later save then overwrites the existing entry. A refused add should report failure and leave that entry untouched.

Today `addToDSA` builds the entry with `getUpdatedEntry`, passes it to `apply` on the DSA connection, and ignores the result. It then calls `loadEntry` and sets `myEntry` as if the add succeeded. Once `myEntry` is set, later `saveToDSA` calls modify the stored entry instead of building a new one. So a second list with a clashing name, after a refused add, would probably write its own fields, such as `seeAlso`, over the first list's entry. The fix is to check `getErrorValue()` on the result of `apply`. If it is non-zero, I return 0 straight away, before `loadEntry` runs and before `myEntry` is set. A successful add goes on as it does now. The method already returns an int, so 0 versus 1 fits better than a new exception, and I'll state both values in the javadoc.

The test should add the first list and expect 1. It should then make a second list with the same name and a different `seeAlso`, and expect 0 from `addToDSA`. It should also expect 0 from `saveToDSA`, which should probably attempt a fresh add because `myEntry` stays unset. Finally it should read the stored entry from the server and check that `seeAlso` still holds the original value.